The server-info cache in DYMobile.serverInfos is keyed by the bare strings "SERVER_INFO_KEYS" and "SERVER_INFO_CLIENT_SETTINGS". These literals are retyped in the token factory, the internal token and the RSA and ECDSA sign tokens. The "pow_required" settings key is handled the same way. If one copy is mistyped, or a key is later renamed in one place and missed in another, a lookup quietly returns null or misses the cache with no compile error. Every reader and writer of this cache should refer to one shared definition of each key name, so that drift between them cannot happen. Behaviour must not change.

Right now the token factory writes to DYMobile.serverInfos and reads from it using two string literals. One write is the collected server keys under "SERVER_INFO_KEYS", which happens both in the enrollment-response path and after server-info verification. The other is the parsed client settings under "SERVER_INFO_CLIENT_SETTINGS". These come either from the "clientsettings" value in the response, or from the client-settings check once validateSettingsSignature passes. The load-info method checks containsKey on the keys entry. If it is there, the listener gets the cached keys and the settings, or null for the settings. The same three-argument completed call is repeated inside the fetch callbacks.

Nothing is broken functionally. The problem is that every site must spell the same literal the same way. DYInternalToken, DYRSASignToken and DYECDSASignToken each repeat these strings too. DYInternalToken and DYRSASignToken also test settings for "pow_required" by bare literal. A typo in one reader would not fail at compile time. The map lookup would just come back empty, and the failure would show up somewhere far from its cause. That could be proof of work being skipped, or a null returned because keys look uncached.

The place the code itself points to is DYMobile, because it already owns serverInfos. Public static final String constants there, SERVER_INFO_KEYS and SERVER_INFO_CLIENT_SETTINGS, keep each key name next to the map it indexes. The pow_required key is really a client-settings field, not a serverInfos key, so it belongs with the settings logic in DYSettings as POW_REQUIRED. I thought about wrapping the map in typed getters instead. That would change every call shape and go beyond a pure rename, so plain constants are the smaller step. An enum key would mean changing the map's key type, and I would still need to check whether anything else puts entries into it.

Each constant's value has to be exactly the string it replaces. Otherwise anything still using the literal would stop matching. Before finishing I should search the whole project for remaining "SERVER_INFO_KEYS", "SERVER_INFO_CLIENT_SETTINGS" and "pow_required" literals, including tests and any code that clears the cache. The settings JSON itself still carries the key "pow_required", so DYSettings.POW_REQUIRED must equal that text. Other JSON field names, such as "clientsettings", "settings", "clientSettingsKey" and "ecdsa", are payload fields rather than cache keys. I will leave those as they are for now.

Beyond the factory, DYInternalToken and DYRSASignToken need an import of DYSettings for the pow constant, and all three token classes switch to the DYMobile constants. DYECDSASignToken already uses DYMobile, so it only needs the reference changed. The control flow stays the same. The null-settings fallback in the listener calls, the early return in the cached-keys branch, and the "we have keys" shortcut in sendEnrollmentRequest are untouched.

A test should check that the constants equal their old literal values. It should also check that a round trip works: the factory caches keys and settings, then the load-info method returns them from cache without a network call, with the settings reported as null when only keys are present. Another case should put a settings object containing pow_required into the cache and confirm that the RSA proxy path still returns DY_EPOW_REQUIRED when challenge or complexity is missing.